In CallFlashTest, two tests each spell out the same steps by hand: wait for the torch to turn on, note the time, wait for it to turn off, and work out how long it stayed lit. This copy-paste hides what each test is actually checking and makes the timing logic easy to get out of step. I want the tests to read as plain assertions about how long a blink lasts, with no change to what they verify.

Right now the ringing-call blink test runs a loop of two iterations. Each pass asserts FlashTest.awaitTorch(true), records System.currentTimeMillis(), asserts awaitTorch(false), and subtracts to get onFor, which it checks against 130 and 450. A later test that sets message durations to 666 and then rings a call repeats the same sequence and asserts the elapsed time is under 450. Only the bounds differ between them. The measurement is identical.

I'll move that sequence into a private static helper in CallFlashTest that waits for the torch to go on and then off and returns the elapsed milliseconds. The awaitTorch assertions stay inside it, so a timeout still fails the test at that point. I'm keeping the helper local rather than adding it to FlashTest, because these call tests are the only places I'm sure use this pattern, and it doesn't widen another class's API. In the first test I still need the value to build the "onFor ms" failure message, so I keep a local variable there. In the second test I assert directly on the helper's result. Behaviour has to stay exactly the same: same waits, same clock, same bounds. Running the existing tests unchanged is the check that nothing moved.